After a failed request in the favorite list dialog, such as adding an item to a list or the other list request, tapping outside the dialog no longer closes it. The error should leave the dialog dismissable by an outside tap, as it was before the request.

In FavoriteListDialog, both Retrofit failure callbacks hide the overlay, log the error to Crittercism and show a message from ApiError.getErrorMessage. The second handler also treats a 409 Conflict as the item already being in that list. Neither handler restores outside-touch cancellation. Probably the code turns it off with setCanceledOnTouchOutside(false) while the overlay is up, so the user can't dismiss mid-request. I still need to confirm where that call is. If that is the cause, an error leaves the flag false and the dialog stuck.

I'll call setCanceledOnTouchOutside(true) next to hideOverlay() in both failure paths, including the 409 case. Folding it into hideOverlay would be tidier, but success paths may dismiss or behave differently, so I'll keep it to failures. A test should start each request, fail it (including with a 409), and check that an outside tap then cancels the dialog.